The fragment navigation helpers are inconsistent across the settings screens. Some screens set up their header with setupTitleBar, others with setupToolbar or initHeader. Closing a screen and opening a child screen also use names that no longer match the base fragment's API. The settings screen and its sub-screens should use one consistent set of base-fragment calls for setting up the header, going back and showing a child screen, so the code stays readable and compiles against the unified base class. Behaviour should stay exactly as it is now.

SettingFragment builds its header in onCreateView through setupTitleBar, passing the localized settings title and nulls for the listener and action arguments. onBackPressed calls closeFragment and returns true. onClickMenu switches on the view id and opens each sub-screen (Help, QuickTag, QuickApp, AutoTag, LockSetup, Theme, Trash, Info, Version) with openFragment(fragment, false). Sibling fragments such as LockSetupFragment, QuickTagFragment, QuickAppFragment and HelpFragment are moving to the same base-class names: setupHeader for the header and goBack for closing. So this fragment has to follow, or it will call methods that the base class probably no longer offers under the old names.

My plan is a pure rename at each call site. setupTitleBar becomes setupHeader with the same arguments, closeFragment becomes goBack, and every openFragment(x, false) becomes showFragment(x, false). The boolean stays false everywhere so the add/replace semantics don't change. I don't want wrapper aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments already call the new names directly. The invite and logout branches keep their current handling, with the dialog-driven logout untouched.

I still need to check that BaseFragment really exposes setupHeader with the five-argument signature used here, and showFragment taking a fragment and a boolean. Any other subclasses still calling the old names (AutoTag, Theme, Trash, Info, Version) probably need the same update. A test should confirm that each menu id still opens the expected fragment type with the same flag, and that back still pops the screen and consumes the event by returning true.